The window holder type that `Timeline.getWindow` fills and returns is called `PeriodWindow`, though it describes a timeline window rather than a period. That misleads anyone reading code next to `DataSource2` period holders. It should carry a name that says what it is, consistently everywhere it is used.

In this class, `getWindow` takes and returns a `PeriodWindow`. It finds the child via `Util.binarySearchFloor` over `windowOffsets` and delegates to that child. It then rewrites `window.uid`: the placeholder `PeriodWindow.PLACEHOLDER_UID_02` becomes the child uid, and any other uid becomes a `Pair` of the child uid and the window uid. The class name is misleading because the object is a window, not a period. Only this rename is wanted, not a behaviour change, so I keep the binary search, the uid wrapping and the period offset logic as they are.

The abstract `getWindow` in `Timeline` defines the signature, so every override has to follow it in the same step. That includes `ClippingTimeline`, `MaskedUidTimeline`, `SinglePeriodTimeline`, `EmptyTimeline`, the placeholder and forwarding timelines, and any remaining references to constants such as `PLACEHOLDER_UID_02`. Since nothing behaves differently, the check is that the project compiles. Existing timeline tests, probably including equality and uid checks on concatenated timelines, should pass unchanged.